The color-picker click handlers in MainActivity declare an extra final alias of the volume thumb drawable, with a comment, only so the anonymous listeners can reach it. This adds noise and a second name for one object. The handlers should refer to the thumb directly while still tinting the toolbar, backgrounds, volume progress and, when it exists, the thumb with the chosen color.

Right now, after the initial tint is applied and the toolbar gets mCurrentColor, the code copies volumeThumb into a final local named drawable. Both color-picker callbacks, the one under the left click listener and the second one further down, then null-check and tint drawable. The alias exists only because older Java needed captured locals to be declared final. With effectively-final capture, the listeners can use volumeThumb itself. This matches the same kind of tidying elsewhere, such as dropping the capturedHolder alias in ImageAdapter. The catch is that volumeThumb must really be effectively final: if it is assigned more than once, for example a fallback or a reassignment after the earlier tint, the build breaks. So I need to check its declaration before relying on this. The project's source level also needs to allow this kind of capture, which I expect it already does given the parallel cleanups.

The behavior should not change. The null guard stays, so a missing thumb is still skipped in both callbacks. Each callback still tints leftBackground, rightBackground and volumeProgress with the chosen color i. Nothing else needs to change besides the two call sites and the removed alias with its comment. A test, or a manual check, should confirm that picking a color from either callback still tints the thumb when one is present and does not crash when it is null.